When the stable list fetch during selection restore is cancelled, for example because the user leaves the screen or picks a different stable, the admin app shows a stable-load error. That message is misleading. Only real fetch failures should be reported. A cancelled fetch should stay silent.

restoreSelectedStable wraps stablesApi.listAllAsActingUser() in runCatching. On success it either sets selectedStable to the matching entry or clears the stored selection. On any exception it writes the exception message into stableLoadError. runCatching also catches CancellationException, so when the coroutine is cancelled mid-fetch, the cancellation is treated like a network failure and surfaced as an error. A cancelled fetch means the caller no longer wants the result, so that error is spurious.

I could replace runCatching with a try/catch that rethrows CancellationException. The narrower fix is to keep the Result-based flow and filter when reporting: skip the assignment to stableLoadError when the exception is a CancellationException. The stored selection is already left alone on failure, so cancellation keeps it too, and the comment needs updating to say so. A test should cancel the fetch and assert that stableLoadError stays unset, and a second test should check that an ordinary failure still sets the message.